The agreement screen reads and writes its "agreement" flag by talking to the default shared preferences directly, and it does so in two different ways. Other parts of the app, such as the ad config fetcher, go through the project's common preferences helper. The agreement screen should use that same store. A user who has accepted the agreement must still skip the screen on later launches, and must not be asked to accept it again.

Today onCreate checks PreferenceManager.getDefaultSharedPreferences(this).getBoolean("agreement", false) and calls onAgreed if the flag is set. The agree branch of onClick repeats that lookup with a fully qualified name and a @SuppressWarnings("deprecation"). It then builds an editor, puts the flag to true, calls apply() and calls onAgreed. A comment already says both places must use the same key. The problem is that there are two hand-written paths to storage, and neither goes through the common helper. The new ad fetcher writes its keys with SharedPrefsUtil.putString.

I will send both the read and the write through SharedPrefsUtil.getBoolean and putBoolean, with the key still "agreement". That lets me drop the SharedPreferences and PreferenceManager imports. Keeping one of the inline paths would leave the same duplication the comment warns about. I am not adding a separate constant here, because the key stays the same literal. The Javadoc should stop saying the flag is applied asynchronously. Whether the helper applies or commits is its own business, and I still need to check which it does.

The edge case that matters most is existing installs. I still need to look at whether SharedPrefsUtil is backed by the same default preferences file. If it is not, users who already agreed would see the screen again. The helper also has to be initialised before onCreate runs, and I need to check that it is. A test should show two things. Tapping agree persists the flag, so a fresh onCreate goes straight to onAgreed. Decline finishes the activity without storing anything.